The task-record screen wires up its pull-to-refresh and load-more listener through imports and a method name (`hb.f_2`, `kb.g_2`, `L(...)`) whose meaning is unclear. Readers cannot tell which refresh API is in use. The code should name the real refresh-layout types and listener setter so the paging behaviour can be followed and maintained.

Right now this activity imports `hb.f_2` and `kb.g_2`. Inside `refreshLayout.apply`, it calls `L(object : g_2 { ... })` and overrides `onLoadMore(refreshLayout: f_2)`. Judging by those overrides, `g_2` is the SmartRefreshLayout refresh-plus-load-more listener, `f_2` is its `RefreshLayout`, and `L` is `setOnRefreshLoadMoreListener`. Sibling screens that use the same pattern are being moved to the named API in the same way, so I'll match them.

I'm keeping the `f_2`/`g_2` names as import aliases, pointing at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. That way the override signatures and the body of the anonymous object stay exactly as they are, and the only call that changes is `L` becoming `setOnRefreshLoadMoreListener`.

Renaming the aliases everywhere would be cleaner, but it would spread the change across every override. Behaviour should not change. The load-more path should still request the next page with false, and refresh should still restart from the first page. A check should confirm that pull-down and scroll-to-bottom still fire the right callbacks.